Calling showBannerView a second time for a banner that is already on screen, for example after a layout rebuild or when moving it to another container, crashes the app because the banner view still has a parent. It should re-attach cleanly to the given RelativeLayout.

Right now showBannerView in InterstitialAdHolder checks that viewGroup, banner and layoutParams are non-null and then calls viewGroup.addView(banner, layoutParams) directly. Android refuses to add a view that already has a parent and throws an IllegalStateException. So any second call crashes, whether it targets the same container or a new one. Keeping one banner instance and reusing it is the intended pattern here, so the fix belongs in this method and not in the callers.

Before adding, I detach the banner from whatever parent it has. I check banner.getParent() with instanceof ViewGroup, which handles the null case and any non-ViewGroup parent, then call removeView on it. That needs the android.view.ViewGroup import. I could instead skip the add when the parent is already viewGroup, but then fresh layoutParams would be ignored. Always re-adding keeps the behavior simple. A test should show two calls in a row, and a call with a different container, both succeeding with the banner in the last container only.